Download progress is reported only when debug logging is turned on, so with logging off the progress UI sits at zero until the download ends. Progress should be reported during every resumable download, whatever the debug logging setting, because users rely on it.

In the read loop of ResumableDownload, each chunk is written to the RandomAccessFile. The running byte count, the percentage and the DownloadProgress emit all sit inside a check on DebugLog.logEnabled.value. So a diagnostic switch is gating user-facing behaviour. When logging is off, nothing is emitted and currentBytes is never advanced either. Any code that reads currentBytes later would see a stale value, so that needs a look too. I'll drop the guard and the DebugLog import entirely rather than move the check. Keeping the byte counting unconditional keeps currentBytes correct in every case.

Per-chunk emits could be chatty. Throttling is a separate concern, though, and the debug flag was never a real throttle. totalBytes being zero would probably already misbehave in the percentage math, and this change leaves that as it is. A test should run a download with logging disabled and check that progress values arrive and that currentBytes ends equal to totalBytes.